The calendar agenda screen's view model, CalendarAgendaViewModel, has an @Inject constructor but no Hilt view-model marking. Like the app's other screen view models, it cannot yet be obtained through Hilt's standard view-model factory. It should be resolvable the same way as the rest, so screens can request it without hand-written factory wiring.

CalendarAgendaViewModel already declares an @Inject constructor that takes GetCalendarAgendaUiStateUseCase and CalendarEventUiStateUseCase. It extends ViewModel and holds the agenda list, the selected event and the open help sheet. Dagger can build it, but Hilt's view-model factory only resolves classes annotated with @HiltViewModel. A screen asking for it through hiltViewModel() or the Hilt-backed default factory would therefore fail at runtime, or would depend on some older custom factory binding. The same gap exists across many screens, including HomeViewModel, SignInViewModel, ApproveListViewModel and HelpViewModel, so I'm applying one consistent fix everywhere.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This is better than keeping a hand-maintained multibinding map, because Hilt then generates the bindings itself and the constructor stays as it is. I still need to check a few things. The hosting activity or fragment must be @AndroidEntryPoint. Both use cases must be injectable in ViewModelComponent scope. Any older manual ViewModel map entries for these classes should probably be removed to avoid duplicate bindings. A test should confirm the screen obtains CalendarAgendaViewModel through Hilt and that selection still drives selectedEventFlow.